Several background tasks reach their enclosing object through a stored copy of the outer reference, for example `listener.manager.activity` or `fragment.appList`. This happens in the SVA upgrade import, the migration dialog, and the app and contact fragments. The copies add indirection and make the code harder to read. In the upgrade task the copy is only set in `onPreExecute`, so the rest of the task quietly depends on that running first. The tasks should use the enclosing members directly. They should behave exactly as before: lock orientation, run the same imports in the same order, restore orientation, and react to the combined result the same way.

Inside `YesClickListener`, the anonymous `AsyncTask` declares a `listener` field and assigns `YesClickListener.this` to it in `onPreExecute`. Everything after that goes through `listener.manager`. Orientation locking and unlocking use `listener.manager.activity`. The five imports in the background step use `listener.manager` and run in this order: `importSvaContacts`, `importActions`, `importCommands`, `importContacts`, `importApps`. The success toast and the launch of `TALTAREL_DialogMigration` also use it. The field adds nothing the compiler can't already reach from an inner class. It also hides a small ordering dependency: the background work only works because `onPreExecute` ran first. The migration dialog and both fragments hold the same kind of self-copy, so I'm cleaning them all together for consistency.

The approach is to delete the captured field and refer to `activity` and the import methods unqualified, letting Java resolve them through the enclosing scopes. The part I need to verify is that unqualified resolution lands on the same object as before. Two things need a look. First, the `manager` field on `YesClickListener` must be the same enclosing upgrade manager instance. If a listener could ever be built for a different manager, dropping `listener.manager` would change behaviour. Second, nothing nearer in scope, such as the listener itself, may declare its own `activity` or an `import…` method that would shadow the manager's. `AsyncTask` itself has no such members. If `manager` turns out to be only a back-reference to the outer instance, it may become unused and can probably go as well, but I'll check its other uses first.

Nothing else about the flow changes. The result-combining logic, the early returns for EMPTY and NOT_INSTALLED, and the try around `progressDialog.dismiss()` all stay as they are. A test should drive the yes-click path and pin down three things. Orientation must be locked before the imports and set back to unspecified afterwards. The five imports must run in the same order on the same manager. A SUCCESS result must show the toast and start the migration dialog from the same activity.